When the config server can't be reached and no config has been cached yet, install fails, even if the game has set a default config through setDefaultConfig. A first launch while offline should start with that default config rather than failing.

After a network failure, ConfigUtils first traces the failure to RUM through callApi. It then reads the cached config with LocalStorageUtils.retrieve(KEY_CONFIG, null) and uses the cache even when its meta ID doesn't match the build, because it is the last resort. If nothing is cached, localConfig stays null and no configSet is built, so a fresh install with no network probably ends in an install error. A default set by ObterexSdk.setDefaultConfig is never consulted on this path. The fix is to pass ObterexSdk.defaultConfigString as the fallback to retrieve instead of null. That way a real cache still wins, and the default only fills the gap. The null check stays, since the default may be unset. I also update the comment.

Tests should cover three cases. An unreachable server with no cache and no default still reports error 101. The wrapper's setDefaultConfig with only "bi" enabled leads to install success with bi on, rum off and biAppTag "fallback". A cached config still answers on the next launch.